When I switch a panel's common function in the property editor, the position within the function is not kept if the functions have different numbers of values. The value lands on the wrong entry or gets clamped. The same offset should carry over to the newly chosen function.

In the setter, the code finds which function the stored value belongs to with getFuncValue(currentValue-1) and looks up that function's funcBase. It then works out the offset as ((currentValue-1) % numValues[funcValue]) + 1. That modulo only gives the distance from the function's start when the sizes of the earlier functions add up to a multiple of this one's size. With equal sizes like {4,4} it happens to work: stored 6 gives offset 2. With some uneven sizes it breaks. Take {3,5}: stored 5 should probably be offset 2 into function 1, but the modulo gives 5. The clamp then pulls that to the end of the new function.

funcBase is already computed and then ignored. Presumably it is the stored value just before the function's first entry, so currentValue - funcBase gives the offset directly, whatever the earlier sizes are. I'll confirm that against getFuncBase. I'll also update the example comment, and keep the clamping to the new function's size as it is. A test should use uneven numValues, switch functions, and check that the offset is kept. It should also cover the first and last entries of a function.